The resource-reading code in ConfigLoader has a local StringBuilder named with a capital letter, so it reads like a class name, and the hash helper stores its result in a throwaway variable before returning it. Please tidy both so they follow normal Java conventions and read clearly. Loading, decoding and hashing must behave exactly as before.

The reader loop collects each line into a StringBuilder called Result and appends '\n' after every line, including the last. Afterwards cfgEnc is set from it and passed to ConfigDecoder.decode. The capitalised name looks like a type and breaks Java naming convention, so I am renaming it to result at its declaration, in both append calls and in the toString assignment. All four uses are in the same method, and the name is local, so nothing outside the method can depend on it. In the hash helper, the hex string is put into str and then returned on the next line, so I am returning hexString.toString() directly.

This is cleanup only. I am not changing the line-ending handling, the CRLF-to-"::" comments or the exception paths. The existing odd indentation and the missing space in "cfgEnc =" can wait for a later pass. Any test should show that loading and hashing give identical output before and after.